The detail message screen picks its mode (new message, existing conversation, or share) from a bare integer passed in the "_TYPE_" extra: 0, 1 or 2. The same numbers are hard-coded in every caller and in the fragment's switch statements and conditionals, with comments explaining what each one means. That makes the code easy to misread and easy to break if a caller passes the wrong number. The mode values should be named in one place, and every sender and reader should use those names. No user-visible behaviour should change.

Today DetailMessageFragment branches on an int `type` in several places. It picks the breadcrumb label resource in one switch, where 0, 1 and 2 map to the new, conversation and share path strings and unknown values fall back to the conversation label. It chooses the configureForNew, configureForConversation or configureForShare setup in another switch. onSendClicked skips form validation when type is 1. The send callback turns a first send into conversation mode by setting type to 1. Type 2 routes sending through sendSmsFriend. The meaning of each number lives only in comments, and those comments sit in the fragment and in the callers too. MessageListFragment writes 0 or 1, ContactDetailsFragment writes 1, and OtherFragment writes 2.

I'll define the three modes as public int constants on DetailMessageActivity, named TYPE_NEW, TYPE_CONVERSATION and TYPE_SHARE. That activity is the intent target every caller already references, so it is the natural contract point for its extras. I'll keep them as int constants rather than an enum. The value travels through an Intent extra and is probably kept in saved state as an int. Ints also stay usable as case labels, and existing intents and saved bundles carry the same values. The constants must keep exactly 0, 1 and 2 so nothing already persisted or in flight changes meaning. The fragment needs an import of DetailMessageActivity.

Every literal in the fragment gets replaced: both switches, the validation check, the mode flip after sending, and the share check. The three callers need the same treatment. I'll leave the "_TYPE_" and "_CONVERSATIONID_" key strings alone for now, because only the mode values are in scope here. A test should pin each constant to its numeric value. It should also check that each caller's intent carries the expected mode, and that a share-mode send still goes through sendSmsFriend.